The order card on the personal centre page subscribes to, posts and logs events through helpers with unclear names: a facade whose methods are single odd glyphs, a matching annotation, and an older logger. Other screens are moving to the standard greenrobot EventBus and the current logger. If this card stays on the old path, its order-count and login events may not meet the publishers that have already moved, and the code is hard to read. The card should use the same bus and logger as the rest of the app. Badges, navigation and log text should not change.

Right now OrderCardView registers itself in initView with `fe.Ι().ɩ(this)`. It marks its two handlers, onEvent(QueryUserOrderCountsResp) and onEvent(LoginEvent), with `@fm(ı = ThreadMode.MAIN)`. Inside the login handler it re-posts the event with `fe.Ι().І(loginEvent)`. Every log call goes through LogMaker.getInstance(). The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation carries greenrobot's thread mode even though the facade and annotation names are unclear. GalleryActivity and ProductDetailPopWindow are being moved to EventBus.getDefault() with @Subscribe, and the new MineFragment registers on EventBus.getDefault() from the start. Once publishers and subscribers are split across two entry points, a subscriber on one probably never sees posts made on the other. That is the real risk here, beyond readability.

I plan to call greenrobot directly. Registration becomes EventBus.getDefault().register(this), both handlers get @Subscribe(threadMode = ThreadMode.MAIN), and the re-post becomes EventBus.getDefault().post(loginEvent). I am not keeping a thin wrapper, and I am not moving to core.EventHub either: GalleryActivity is dropping EventHub in this same sweep, so using it here would just create another migration later. For logging I swap LogMaker.getInstance() for Logger2.getInstance() and keep the same logInfo and logDebug methods, tags and message strings. ProductDetailPopWindow makes the same swap from LogMaker.companion.getInstance(), so Logger2 is the agreed target.

One detail needs care. ProductDetailPopWindow posts through `fe.Ι().ι(...)`, but this file calls `fe.Ι().І(...)`, which is a different glyph. I am reading both as a plain post. Before I commit to that, I should check what `І` actually does on the facade, for example whether it is sticky or something else. If it turns out not to be a plain post, the replacement has to match its behaviour.

The handler bodies stay as they are. The count handler keeps its documented badge rule: 7 shows "7" at 16dp, 42 shows "42" at 20dp, and 150 shows "99+" at 24dp. The login handler still returns early with a debug log when the country is not native. It still opens clickedId's tab and re-queries the counts only when the event code is 4116. Registration stays the first statement of initView, ahead of the loginObserver that depends on the badge fields set later in that method. The re-post from inside a LoginEvent subscriber is carried over unchanged. Whether it re-enters this same handler is a separate question worth its own look, and I won't fold a behaviour change into this move.

Other code has to follow. Any unregister of this view in the file must also go to EventBus.getDefault(), or the registration on the default bus outlives the view. Whatever posts QueryUserOrderCountsResp probably goes through HttpClient2 or QueryOrderCountsRequest, and it needs to post on the default bus too. The same goes for whoever publishes LoginEvent. I still need to check both. The fe and fm imports go away, and so does LogMaker's here.

A test should register the view, post a QueryUserOrderCountsResp on EventBus.getDefault(), and assert the badge text and sizes for values like 7, 42 and 150 on the main thread. It should post a LoginEvent with code 4116 in a native country and check that the clicked tab opens and a count query goes out. A non-native country should cause nothing beyond the debug log. A last check should confirm that no event sent on the default bus is missed because some sender is still on the old facade.